The language-and-terms test for the splash screen does not fit the project's setup. It imports the AndroidX RecyclerView while the material dialog hands back the support-library one, which it names in full where it is used. It also carries its own after-test hook that puts back the default locale and the resources configuration. I want the test to use the single RecyclerView type the project builds against. The locale cleanup should not be a private concern of this one class, so that language changes never leak between tests.

Right now the test imports androidx.recyclerview.widget.RecyclerView. In aChosenLanguageBringsTheStartBackInThatLanguage it still writes android.support.v7.widget.RecyclerView out in full for the value from languages.getRecyclerView(). So the AndroidX import is either unused or needs a dependency the project probably does not mean to have. Mixing the two families is confusing and may not compile. I will import the support-library RecyclerView and use the short name. The measure and layout calls at 480 by 800 stay as they are.

The class also saves Locale.getDefault() and a copy of the application's Configuration as fields. It restores both in an @After method, because the app sets the locale for the whole process. That need is real, but it is not special to this class: any test that reaches the language switch can leave the next test in the wrong language. I want that reset in one shared place, probably the AppTest base class or the test setup that other files in this change touch. Then this class can drop the method along with the Configuration, Resources, RuntimeEnvironment, Locale and After imports. I still need to confirm the shared reset really exists and runs after every test. If it does not, removing this hook brings back order-dependent failures.

To pin this down, the language test should still pick a language from the dialog and see the splash come back with text in that language. A test that runs after it should start in the first language. Running the suite in a different order is a good check that the locale no longer leaks.